Nothing currently checks what happens when a viewer earns their tenth video credit of the day on the time's-up screen. Tapping the credit image for the tenth time should store a daily count of 10. It should also show a dialog telling the viewer they have reached their video limit for the day. Without a test, the daily cap and the limit message could break without anyone noticing.

TimesupActivityTest already covers a single credit. Tapping the image starts TabActivity, which has a "Watch next video" option, and that option starts AdvVideoActivity. No test drives the flow all the way to the daily limit. My new test starts from `watched()` and runs nine rounds. Each round clicks the credit image, taps "Watch next video" in the window that opens, moves past the video screen with `AppHost.next()`, and comes back through `watchToTheEnd()`. On the tenth click I expect something different. The stored value behind `R.string.DAYVIDEOSEENCOUNT`, read with `stored`, should be exactly 10. The latest dialog should contain "reached your video limit for the day" in its `R.id.custom_text_view`.

I check the text through `ShadowDialog.getLatestDialog()` because the limit notice is probably a custom dialog and not an activity, so I need the new TextView and ShadowDialog imports. Matching with `contains` keeps the test working if the surrounding wording changes a little. Still to confirm: whether the tenth tap really launches something that `AppHost.next()` can consume, and whether the count saves before the dialog appears. If either is wrong, the test will fail in a way that points straight at the cause.